The WhatsApp unlock popup in the chat detail screen passes the author id through a needless conversion, unlike the other arguments beside it. The chat screen code is being tidied. This call should pass the id directly while the popup keeps receiving exactly the same value.

Today `WhatsappUnlockHandler` calls `activity.showBuyPopup` with `activity.authorId?.toString()` as the author argument. On the same call, it hands `activity.authorId` straight to `resolveImageUrl`. `ChatDetailActivity` also logs `authorId` under "author_id_str", and the chat adapter takes its author id as a `String`. So `authorId` is probably already a string. That makes the safe-call `toString()` a no-op: it yields the same string, or null when the id is null.

I'll pass `activity.authorId` as is. I won't add a non-null assertion or a default, because either one would change what the popup sees when the id is missing. The message-level unlock paths in `InitViewItemListener` for WhatsApp and pictures use the same pattern, so they should get the same treatment. I still need to check the declared type of `authorId` and the parameter type of `showBuyPopup` so this compiles without a cast. A test should show that the popup receives the identical author id, including the null case, for the "unlock_whatsapp" source.